When the payment change screen closes, the payment summary should act on its result only if that screen's confirmEnabled flag is set. Today that decision goes through a filter that does not read the flag in a uniform way. It should read it from the returned screen state, so summary updates follow what the user could actually confirm.

The controller currently imports its result filter from results.ResultFilter and its Maybe filter from o50.p_2, whose meaning is unclear. MultiFactory already dispatches on an int kind through a single-argument apply, and it already implements BiPredicate and BiFunction. Kind 20 probably reads the payment change screen's confirmEnabled field. So rather than keep a separate filter class, I'll have MultiFactory also implement rxjava's Predicate, with test returning the Boolean that apply gives. I'll then import it under the existing ResultFilter name so the controller's code still reads the same. The Maybe filter moves to maybeops.MaybeFilter. I still need to check that its operator signature matches how the controller uses it.

Edge cases: test casts apply's result to Boolean. Only flag kinds such as 20 are valid here. Any other kind, or a null field, would fail at runtime on the cast or the unboxing. Call sites probably need updating to construct the filter with kind 20, since MultiFactory takes a kind in its constructor. A test should check that a closed-screen result with confirmEnabled true passes and false is dropped.